The DLNA instance has two quirks. First, it builds its media server's device id inline from a name-based UUID, copying the same workaround (jupnp's system identifier throws on Android) used by the other media server setups. Second, the listener hands subscribers the device list in two different ways: once when a device is added and once when one is removed. The removal path differs slightly, for example in how it treats null extra devices. I want one shared way to make the stable id, and one consistent device list on every update, so the two events cannot drift apart.

Today `initMediaServer` makes its UDN by calling `java.util.UUID.nameUUIDFromBytes` on "SCBC-MediaServer" plus `dlnaName`, with a comment explaining that jupnp's `uniqueSystemIdentifier` throws on Android. The other `DlnaInstance` class repeats the same expression with the same salt, and `MediaServer` itself repeats it with its own salt. `MediaServer` is getting a static helper that takes the salt and returns the UDN, so I am switching this call to it with the same salt string. The UUID comes from the same bytes, so the UDN this device advertises should stay exactly as it is now. Clients that remember the server by UDN should not notice anything. The explanatory comment moves to the helper, which is the one place it needs to live.

The bigger part is in the registry listener inside this class. On device add, the posted runnable updates `DeviceCache` and then builds a list. It checks that `deviceUpdateListenerList` is non-null and non-empty, walks the cache's keys calling `DeviceCache.getDevice`, appends the non-null entries of `getExtraDeviceMap`, and calls `onDevicesUpdated` on each listener. On removal, the runnable checks only for null, copies `getDeviceMap().values()`, and adds all of `getExtraDeviceMap().values()` without a null filter. Both give cached devices first and extra (route) devices second, but removal can pass null extras through, and the two copies read the cache differently.

I am moving the add path's body into one private method in the listener and calling it from both runnables. I pick the add version rather than the shorter removal version because it filters null extras. That is the behaviour I want listeners to rely on, and switching the add path to `values()` would quietly drop that filter. The added empty-list check on removal changes nothing in practice, since looping over no listeners does nothing. The method stays inside the inner listener because it reads the same fields the runnables already use. Both callers still sit inside their existing try blocks, or at least their runnables, so error handling is unchanged. It is probably worth checking whether the listener list can be changed while a runnable is iterating it. That risk already exists and this change does not alter it.

Edge cases: the key walk calls `getDevice` for each key and does not null-check the result. If another thread removes an entry mid-walk, a null could still reach listeners, just as it can on the add path today. I am leaving that as it is rather than widening the change. The two call sites sit in separate runnables, so the build order within each event is preserved.

A test should check that, for the same cache state, the add and remove notifications give identical lists, with cached devices before extras and no null extra included. Another should check that the UDN for a given `dlnaName` matches the value the old inline expression produced, so the device identity is stable across the refactor and across restarts.